In TempModusActivity, the method that hides the tab fragment being left is hard to follow. Its parameter is called currentTab, but it actually holds the tab being left, and a comment has to warn readers about that. The method also routes each fragment through a throwaway BaseFragment local before hiding it. Please clean this method up so its naming and body say what it does. Tab switching must behave exactly as it does now.

Today hideFragments takes an int named currentTab, but it is really the tab being left. The comment above it even starts with "Despite its name". For that index, if the matching tab fragment (tab1Fragment through tab4Fragment) is non-null, the method assigns it to a BaseFragment local and calls transaction.hide on that local. It then commits the transaction, which may be empty if that tab was never opened. The misleading name is the real defect. The local adds nothing, because hide accepts the field directly. I'll rename the parameter to lastTab and rewrite the comment so it no longer apologises for the name, while keeping the note about skipped tabs and empty commits.

I'll also drop the BaseFragment local and pass each field straight to hide. That leaves the BaseFragment import unused in this class, so it goes too. I'm keeping the four-branch if/else rather than folding it into a lookup, because that would be a bigger restructuring than a naming cleanup calls for. Behaviour has to stay identical: an index outside 0–3 still hides nothing, a null fragment is still skipped, and commit still runs every time. A test only needs to confirm that switching between tabs, including to a tab that was never opened, still hides the previous fragment and shows the new one.